The home-to-airport screen in the more-items menu cannot get its view model. PriviTiaViewModel exists, but the dependency-injection setup never creates it, so the fragment for this screen cannot be built or injected. The screen needs its view model, backed by the maps repository, so that it can ask for travel durations to the airport.

The view model provider is a switch keyed by integer ids. It has a case 34 for HelpViewModel and a case 36 for HomeZenneBexChangeViewModel, but nothing at 35. So when the Hilt factory asks for PriviTiaViewModel, no branch builds it. The fix is to add case 35, which returns a new PriviTiaViewModel constructed with viewModelComponent.mapsRepository(), and to import the class. The gap at 35 looks like the slot meant for it. I keep the numbering as it is and do not renumber other entries, because the ids have to stay in line with the keys the component assigns.

This case has to agree with the other generated wiring. The component needs the MapsRepository import, and the key map grows from 37 to 38 entries. PriviTiaViewModel_HiltModules needs its BindsModule and KeyModule registered. The fragment needs a Hilt_PriviTiaFragment base and a PriviTiaFragment_GeneratedInjector. In the view model, getDuration unwraps the repository result with use() into Resource.Success or Resource.Error. One edge case is a success response whose data is null: nothing is posted, so the screen may keep waiting. A test should check that resolving PriviTiaViewModel through the Hilt factory returns an instance backed by the maps repository.